The helper that adjusts the Largo/Ancho layout in the roof calculator screen has a misleading name and parameter. It suggests it changes the top constraint of the quantity label based on a "vertical" flag. In fact it sets text widths and the Largo field's anchor according to the measurement type. It should be renamed so readers aren't misled, and the wall and plastering screens should match.

Right now `AjustaRestrictTopTextoCantidad(int iVertical)` clones the constraints of `clTecho`. It then branches on `iVertical == 0` to set the widths of `tvLargo` and `tvTechoCantidad` to 80dp and make `etLargoTecho` match constraints, and its own comment says it adjusts widths and the Largo right margin by measurement type. The caller already passes `iTipo`, the measurement-type value that drives the Ancho visibility. So both the method name and the parameter name describe something the code doesn't do, probably left over from an earlier layout approach. I'm renaming the method to `AjustaAnchosSegunTipoMedidas` and the parameter to `iTipo`, which lines up with the caller.

This is a pure rename. The branch logic and the constraint calls keep their current behaviour. `CalcularPared` and `CalcularTarrajeo` carry similar private copies under the old name. I'm renaming them the same way to keep the three screens consistent. Because each method is private, only the single caller in each class needs updating. I'm not merging the three copies into one helper, since they use different view ids. No new test is needed beyond confirming that the project still compiles and that switching the measurement type gives the same layout as before.